The radio activities each keep a field that holds the default station's name resource. That value comes from StationNames.getDefaultId and is passed to StationNames.getName for the "listening to" share text. In each activity the field has a misleading name, such as cachedIconRes, defaultColor, accentColor or stationIndex, so readers take it for an icon, a colour or an index. The field should be named for what it holds, the same way in every activity.

In this activity, the int field cachedIconRes starts at -1. In onCreate, if it still holds -1, it is set from StationNames.getDefaultId(this). Its only other use is as the second argument to StationNames.getName when building the share text, both in the context-menu share and in the main share action. That happens only when the now-playing text is empty. Nothing treats it as an icon resource, so the name and the "icon resource" comment are wrong. The sibling activities have the same problem under different names. A comment in one of them even speaks of "the index in defaultColor". I rename the field to stationNameResId everywhere and fix the comments that go with it. This is a rename only, with no change in behaviour. The sentinel check stays, and so does the -1 initial value.

I considered wrapping the lookup in a shared helper or a base-class field. The activities extend AndromoActivity separately, and that would change structure, not just names, so I keep each field local. The field is package-private, so other code in the same package might reference the old names. I still need to search for that, along with any saved-state keys built from those names. Existing share tests should pass unchanged. A useful check is that share text with an empty now-playing still says "listening to" followed by the default station name.